The flag that decides which soft-key codes the canvases accept is named `running`. That reads like a game-loop state, not a choice between the -6/-7 and -21/-22 or 21/22 key schemes. It should be renamed to say what it selects, so key handling is not misread or misused.

Every canvas's keyPressed, including MainMenuCanvas here, checks the public boolean `running` on the game/midlet object. When it is false, the left soft key is -6 and the right is -7. When it is true, the left is -21 or 21 and the right is -22 or 22. It defaults to true. The name says nothing about key mapping. A reader could take it as a lifecycle flag and flip it when pausing or stopping, which would silently remap the soft keys. I rename the field to `motorolaKeys` and keep the same type and default. The new name fits the -21/-22 codes, which are probably a Motorola handset convention. I do not split the logic into a helper, because this rename changes nothing in behaviour.

Every reader of the field has to change together: MainMenuCanvas, ConfigCanvas, HighScoreCanvas, LanderGame and GameCanvas, including GameCanvas's purchase-panel checks and its Javadoc. The comments that mention the flag get updated as well. I should search the project for any other read or write of `running` on the midlet. A test should press -6/-7 and -21/-22/21/22 with the flag set each way and confirm the same actions fire as before.